The recent-and-favorite documents fragment has to match the reworked document list adapter and employee manager provider, which now expose Kotlin-style APIs (a renamed constructor argument for item parameters, a property for the item limit, and a property for the employee manager). Until the fragment uses them it does not build. Recent use should still show at most five items, and favorites should stay editable, each with the same scene labels.

Right now the fragment builds two DocListAdapter instances with the named argument itemParams, passing a DocItemParams built by the builder and then given a scene ("RecentUse" or "Favorite", with isEditable set for favorites). It caps the recent list with setItemLimit(5) and gets the manager through EmployeeManagerProvider.getEmployeeManager(). The adapter and provider are probably now Kotlin: the constructor parameter is named docItemParams, the limit is a mutable itemLimit property, and the provider offers employeeManager as a property. A Kotlin named argument has to match the declared parameter name exactly, so itemParams stops compiling, and the Java-style getter and setter calls need to become property access.

I will only rename the argument and switch both calls to property syntax. I will not add overloads or keep the old names as deprecated aliases. The values stay the same: the scenes, isEditable on favorites, and the limit of 5. I should still check that assigning itemLimit behaves as setItemLimit did. In particular, it should refresh or trim the list the same way if it is set before data arrives. Other callers of DocListAdapter and getEmployeeManager elsewhere in the project probably need the same edits, so I'll search for them. A test should confirm that the recent list shows no more than five entries and that favorites remain editable.